The interrupt test drives the game by looking up fields by name, and the names it uses no longer say what the fields hold. The test should follow the game class's clearer names for menu screen, menu row and the intro key mask. Then it stays readable and keeps finding the right fields.

The interrupt test hides the app while it is paused, calls showNotify, and checks that the pause menu comes back. It waits for gameMode 7 and menuDepth 3, and it waits for cutsceneActive to clear before it counts the intro key mask as lifted. It then reads hitCount as the cursor row. These names are misleading. menuDepth actually holds which menu screen is shown (0 main, 3 pause, 1 controls). hitCount is the selected row, and cutsceneActive is the flag that lets only soft keys through. The game canvas fields are being renamed to menuScreen, menuRow and softKeysOnly, and the test looks fields up reflectively by string. So the old names would probably fail at lookup, not at compile time.

The test's flow and the expected values stay the same: row 1, screen 1, back to screen 3, then gameMode 2. Only the field strings change. GameDriver and PauseTest need the same renames, including levelNumber and carouselDirection, so every test agrees with the canvas.